The smart random details screen stays empty when nothing is playing yet, because its tracks and sections only load when a current track has been set. Users should always see the generated tracks, and the list should jump to the playing track only when one exists.

At present, once the tracks and sections have been computed, the presenter reads the sticky TrackChangeEvent from EventBus to get the stored track. It only hands the data to the MetadataView when both tracksData and storedTrack are non-null. The comment says the sticky event is null if no TrackChangeEvent was ever posted, for example before playback has started. In that case showTracks and setSections never run, and the view stays blank even though the data is ready. The current track only matters for scrolling, so it should not hold back the whole update.

The fix is to check only tracksData before calling showTracks and setSections, and to guard just the scrollToTrack call with the storedTrack null check. I'm keeping the scroll inside the same apply block so it still runs after the list is populated. A test should cover two cases with no sticky TrackChangeEvent: tracks and sections are still shown, and scrollToTrack is not called. With a sticky event present, it should still scroll to that track.